The paywall test suite only covers the signed-out path: a subscription page link whose campaign picks a rule from the backend's plan. Nothing checks what a signed-in reader without a subscription sees after tapping "Manage my subscription" in their profile. That screen should open the plan's offer page, titled "Choisissez votre abonnement". A regression there would silently block readers from subscribing. The suite needs coverage of this path alongside the existing one, and its description should mention both.

Today the test's setup launches the home screen through HomeScreen.launch(HomeScreen.launcher()) and waits for the PipaViewModel's cachedRuleResponse. The existing test then follows a subscription link and checks the offer page text and an empty product list, since no store is available. The new case needs a reader who starts signed out and signs in during the test. I want setup to say plainly that it launches signed out, so I switch it to HomeScreen.launchSignedOut(). That helper and the signIn and outside helpers on HomeScreen still need a look to confirm they exist and behave as I expect. Starting signed out keeps the existing signed-out test valid, and the new test adds its own sign-in step.

For the new test, I sign in with fresh credentials, probably for an account with no subscription. Then I call activity.openUserProfilePage() and find AccountManagementFragment's recycler_view. I wait until an item carries the localized manage_my_subscription string, click that row, and wait for OfferSubscriptionFragment to show "Choisissez votre abonnement". The RecyclerView binds its rows asynchronously, so I poll with HomeScreen.until rather than assert right away. I reach the row through the string resource rather than a position, so reordering the profile items doesn't break the test.

The test should pin down that the click leads to the offer fragment and that it shows the plan's heading. Product listing is already covered by the first test and depends on the store, so I leave it out here. The class Javadoc gets extended to describe both scenarios.